In the banyou overlay, rows from an earlier build of "listbanyou" stay behind when the list is rebuilt. The test suite has to remove the list by hand before opening banyou, and its comment says ScrollList.clear keeps the list. Rebuilding the item tab, for example after switching tabs away and back, should start from a fresh list, so the workaround is no longer needed.

Each build path in BanyouPage calls ScrollList.clear("listbanyou") before filling the rows. That covers the grow rows built from names[], the item rows built from itemIds, and the activity rows built from itemKeys. The existing test comment says clear keeps the list, so rows from an earlier build carry over. That test removes the list itself before openBanyou. A tab switch (RIGHT then LEFT) rebuilds the item tab the same way, so it probably picks up stale rows too. I'll replace all three clear calls with ScrollList.remove("listbanyou") so every rebuild starts from nothing. I'm not changing clear itself, because other lists may depend on its current keep-the-list behaviour, and that still needs a look before anyone touches it.

With the fix in place, the manual ScrollList.remove in the existing test becomes unnecessary, so I'll delete it. That also means the test now relies on openBanyou starting from a clean list by itself. I'll add a test that opens banyou in mode 1, presses DPAD_RIGHT then DPAD_LEFT, and asserts that ScrollList.getCount("listbanyou") is 1. The test resets AppState.mode to 0 in a finally block, as the existing test does.